The control hints row in playback still refers to the Compose runtime, text and unit APIs by their long public names, and builds its modifiers through extension imports and `dp` helpers. The neighbouring settings, auth and details screens are being moved to the short bindings the rest of the module uses. That leaves this class inconsistent with them and probably not resolving in the build.

The row should compile against the same bindings as its siblings and behave exactly as it does now:
- the same choice between default and compact sizing,
- the same layout-state reporting,
- the same container background, border and padding,
- the same focused and selected hint rendering.

Today `invoke` works out the dirty flags from whether the scope changed, and skips when nothing relevant changed. It then keeps a remembered `HintSizing` keyed on the labels, the max width, the text style and the density. When it has to recompute, it measures every label at `ControlHints.defaultSizing.textSize` and adds up padding, icon size, icon spacing and item spacing. From that total it picks default or compact sizing. It remembers a `StateUpdater(layoutState, 3)` and uses it as the global-position callback. It then decorates the row with the container colour, a 1.dp border and the container padding. Finally it emits the row node with a measure policy from `z.k_2.i`, and renders each hint with the focused and selected position shifted when there is a leading item.

The file is half converted. `z.k_2.i` and `StateUpdater` already use the short bindings. The composer, text style, density, measurer and float state are still typed through the public names, and the modifier chain leans on `background`, `border`, `padding`, `onGloballyPositioned` and `dp` imports. The sibling files move to `q0.n_2` for the composer, `q0.k_2.a` for the empty marker, and `P()`/`k0()` for remembered values, so this file has to follow.

I'll map each call one for one so that nothing changes in behaviour:
- `changed` becomes `f`, except the float `maxWidth`, which goes through the float overload `c`.
- `skipping` becomes `G()`, and `skipToGroupEnd` becomes `T()`.
- `startReplaceGroup` becomes `Z`, and `endReplaceGroup` becomes `r(false)`.
- `maxWidth` comes from `scope.c()`.

I could keep the chained modifier style, but those imports are going away. So I'll call the static helpers directly, nested in the same order: position callback innermost, then background, then the border with width 1, then padding with `ControlHints.containerPadding`. I still need to confirm those helpers take the raw dp float, because the `.dp` wrapping disappears.

Node emission is where mistakes would hide. The two apply-if-changed blocks for the measure policy and the local map collapse into `q0.o_2.d0`. The key-hash block keeps its guard but delegates to `p7.e_2.A`. Materializing the modifier and opening group 2058660585 go through `p7.e_2.B`. The closing run used to be two end-groups, an end-node and another end-group, followed by a final one. It becomes `p7.e_2.E(composer, false, false, true, false)` plus `r(false)`, and I need to check that `E` ends exactly those groups and the node in that order. All group keys (1812332667, 1812350897, -1323940314, -350865762, 2058660585) stay as they are.

Label measurement also shifts. Instead of running `toDp` inside the density scope and reading `.value`, I'll use `density.i0` on the measured pixel width, wrap the result in `r2.e_2`, and read it back through `.p`. I should confirm that `i0` is the pixel-to-dp conversion, or compact sizing would kick in at the wrong widths. The identity check against the empty marker stays. The comment that mentions the empty marker needs its name updated. `ControlHints.controlHint` and `StateUpdater` probably need to accept the new composer and float-state types, which I'll verify. An index past the end of `labels` still throws, as the existing comment notes.

A test should pin down the sizing decision: wide constraints pick default sizing and narrow ones pick compact. Recomposing with identical inputs must reuse the stored sizing. The test should also check that layout updates reach `layoutState`. It should confirm that with `hasLeadingItem` the focused and selected highlights land on the shifted positions. Ideally it also checks that the border and padding render as before.